Deleting all retail sales vouchers also wipes the item lines of ordinary sales vouchers for the company, so unrelated sales data is lost. Bulk deletion of retail sales should remove only retail sales items and leave regular sales vouchers and their items intact.

In DBHandler, deleteAllRetailSalesVoucherELROTIX removes rows from "retailsalesvoucher" for the current company. It then deletes from "salevoucher_item" with the same company filter. That table holds the items of regular sales vouchers, not retail ones. So clearing retail sales leaves the retail item rows behind as orphans and destroys the items of every ordinary sale. The fix is to point the second delete at "retailsalevoucher_item", keeping the same company_name condition. The toast still says purchase vouchers were deleted. That wording is off, but it is separate from this data bug.

The existing delete-all test in VoucherTest only checks that retail vouchers and their items are gone. It never sets up a regular sale, so it cannot catch this. I'll save a cash sales voucher first, with Rice:3 and the Stock.SALES mode, through the Sales screen. Then I'll run the retail delete-all flow. After that I'll assert that backupRetailSalesItemTOMPAVouchers("Shop") returns nothing and that the surviving sales voucher, found through getAllSalesVouchersELROTIX, still has one item from getSalesItems.